The shared state action in the common UI package reaches into the log-food feature for a few of its kinds: 25, 27, and any kind outside the known range. It quietly resets editing when given an unknown kind. Common code should not depend on that feature, and an unexpected kind should fail loudly rather than silently change screen state.

Today `ScreenStateAction` switches on `kind`. Most cases set, clear or flip `state`. Case 25 hands `state` to `LoggedMealScreen.clearSelection`, and case 27 hands it to `confirmMeal`. The default branch, which catches anything above 28 or below 0, calls `resetEditing`. That default is the worrying part, because a wrong kind becomes a silent edit reset that would be hard to trace. These three branches are the only reason this class imports `diet.dietai.logfood.detected`. I believe no project code builds an action with those kinds, so I would rather throw `UnsupportedOperationException` naming the kind than keep a dead cross-feature link. I still need to confirm that no caller passes 25, 27 or an out-of-range kind. The sibling `MainActivityScreenContent` has the same pattern in its default branch, which calls `LogScreenComposables.CameraPreview`, so it gets the same treatment, and its `LogScreenComposables` import goes.

Every other case stays as it is, including 26 and 28 either side of the removed ones. I also need to drop the comment's mention of 25, 27 and above handing the holder on. A test should check that kinds 25 and 27, a negative kind and one above 28 each throw with the kind in the message. It should also check that 26 still sets false and 28 still toggles the value.